The ban records page loads once when it opens and then never changes. Pulling the list down or scrolling to its end does nothing, so a ban the user receives while the page is open stays hidden until they leave and come back. Pull to refresh and reaching the end of the list should both fetch the records again. The list must still show only bans against this user, one for each report made against them.

Today BanRecordViewModel launches a single load when it is created, and nothing calls it again. The list's pull-to-refresh and end-reached callbacks probably have nothing on the view model to call, so they do nothing. The fix is to give the view model two entry points, one for refresh and one for load more, and have both call the existing loadBans with the refreshing flag set for a pull and clear for an end-of-list load. Because the server returns every record in one answer and its list has no pages, I won't keep a page cursor or append pages. Loading more simply reads the whole list again. That keeps the state simple, but I still need to check that loadBans replaces the list rather than appending to it. If it appends, an end-of-list reload would show every entry twice. I also need to wire the list screen's refresh and end-reached hooks to the new methods, and that screen code still needs a look.

The instrumented test should set up two reports from another user against the signed-in user, with reasons "spam" and "rude". It should also have the signed-in user report that other user with reason "other". After opening the violation.records route, both "原因：spam" and "原因：rude" must appear and "原因：other" must not. Then another report ("fake") lands while the page is open. Scrolling to the end must make it appear within a few seconds, which shows that reaching the end really goes back to the server.